The mediation tests never check the per-unit request rate limit. When a unit has the limit switched on, it should accept 21 requests within a minute and refuse the next one, which surfaces as error 310. Without a test, a wrong threshold or a limiter that never trips would go unnoticed.

The mediation test already checks that failing loads report "onFail:501" and then "onFail:505". It also checks that AdErrorFactory.createError("310", "", "") yields code "310". Nothing yet ties that 310 code to the rate limit it stands for. I want to pin the limiter's boundary exactly, just before the 310 assertion so the two read together. I build a fresh GDT unit named "busy", turn on setRequestIntervalLimitEnable(true), and call RequestIntervalLimiter.getInstance().isInRequestInterval(busy) in a loop. The first 21 calls must return false and the 22nd must return true. That catches an off-by-one in either direction.

The limiter is reached through getInstance(), so its state probably survives across tests. A dedicated unit name keeps counts left by other units from leaking into this one, though I should still look at how it keys units. I query the limiter directly rather than going through load(), because the loading path would probably add provider behaviour that is unrelated to the threshold. I leave window expiry untested, since that would need control over the clock.